String resource names across the app carry meaningless numeric prefixes like p4b_, p9_, p10_, p11_ and p12_ (p4b_send, p12_still_need). These make strings hard to find and reuse. Rename them to plain descriptive names so code and tests read clearly and stay consistent.

Today the comment-input dialog in the video tests, like InputTextMsgDialog, labels its send button from R.string.p4b_send. The tests find that button by the resolved text and click it. Other strings follow the same pattern: p12_still_need, p10_group_pin_chat, p4b_emoji_not_supported and others. The prefixes add nothing, and they scatter related strings under odd names. I'm dropping the prefix to get send, still_need, group_pin_chat and so on. Where the bare name would be vague, I pick a clearer one, so p10_text_review becomes with_text_review.

Because R fields are generated from the resource names, every reference has to move together. That covers the strings XML files, production code such as InputTextMsgDialog, RefusePopup and PermissionInterceptor, and tests like the two send-button clicks in VideoJobsTest. Otherwise the build fails. I also need to check that no existing resource already uses a name like send or permission_denied, and I should look at any translated values folders too. The tests should keep resolving text through getString and not hard-coding it, so they still pin down that the dialog's button shows the send string and that clicking it posts the comment.